The daily poet-birthday notification never fires on its own. Nothing triggers the once-a-day check, so users miss the invitation to write in a poet's style and claim free premium credits. Opening the app should make sure that check runs regularly.

MainActivity's startup currently loads ads, checks the install referrer and sets the system bar colour. Nothing in it arranges for NotificationHelper's daily check to run. That check posts at most one notification a day, for the first PoetEvent dated today. Without a trigger, the birthday notifications for poets like Poe or Dickinson never reach the user. I'm adding a static scheduling method to NotificationHelper that sets an inexact repeating RTC alarm. The alarm starts now and repeats every INTERVAL_DAY, and a small BroadcastReceiver forwards it to onDailyNotificationCheck. I chose an inexact alarm over an exact one because "about once a day" is enough, and it should probably avoid exact-alarm permissions. Plain RTC doesn't wake the device, and that's acceptable.

I'll call this from onCreate on every launch. The PendingIntent uses the same request code and intent each time, so setting the alarm again replaces the earlier one rather than stacking duplicates. The receiver still has to be registered in the manifest, which I need to check. Alarms also don't survive a reboot, so they only come back once the app is opened again. A test should confirm that repeated launches leave exactly one alarm and that a broadcast reaches the daily check.